GalleryChoiceListener is hard to read. Its constructor parameters carry unclear, mismatched names such as cListGalleryView, _pageInfo, productListPageView and _items, and onClick ends in a branch that only copies items into a local that is never used. It should read clearly without changing how choices behave.

Today the constructor takes four arguments with names that don't match the fields they fill: _pageInfo goes into result, and productListPageView goes into context even though the type is Context. I'll name each parameter after its field and keep assigning through this. That is the convention several sibling listeners (GridChoiceListener, ContactMenuClickListener, ActionItemClickListener and ItemChoiceListener) are moving to as well, so they will read alike. In onClick, an index below the action count launches that action. An index equal to result.actions.size() starts CListGalleryView.getLoadTask on a new thread, unless retryDisabled is set. The final else only declares a local that shadows the items field and is never read, so it has no effect and I'll drop it.

The field names, the constructor's parameter types and order, and the two live branches all stay the same. Any other index still does nothing, now with no dead code behind it, so callers need no change. A test should check three things: an index below the action count goes to ActionLauncher, the index equal to the count starts the load only when retryDisabled is false, and a larger index does nothing.